Playtime formats whose unit labels are separate words, like "{h} hours {m} minutes", come out wrong. A zero unit's number is dropped but its word stays, giving "hours 30 minutes", and zero playtime reads "hours minutes". Each zero unit should vanish with its label.

Today ticksToFormattedPlaytime splits the pattern on single spaces and treats each piece alone. A piece with no token gets value -1, so it is always appended. Labels written as their own words, such as "hours" after "{h}", outlive their dropped number. When everything is zero, the fallback is only the last piece, here the bare word "minutes", not "0 minutes". Compact formats like "{h}h" hide this because number and label share a piece. So I want a part to be a token plus all text up to the next token. Splitting on a lookahead for the token pattern does that without needing spaces. Each part then starts with its token, so startsWith is enough. Text before the first token is never dropped.

Because parts now keep their own separators, I stop joining with spaces and strip trailing whitespace instead. The all-zero case needs its own flag, since a leading prefix can make the output non-empty while no unit is shown. In that case I append the last token part. The regex's letter set probably needs to match TOKENS, so I'll check that. Tests should pin "30 minutes", "2 hours", "0 minutes", and the existing "0s" and "48 hours 30 min" cases.